The deprecated getLocationAvailability(CurrentLocationRequest, …) and registerLocationCallback(LastLocationRequest, …) overloads on ILocationService and its proxy take a callback type that LocationClientImpl cannot hand them. It should pass its task-backed LocationCallbackAdapter straight through on the zze and zzf feature paths, so these fallback location requests actually reach the service.

Right now the ILocationService interface and LocationManagerServiceProxy both declare getLocationAvailability(CurrentLocationRequest, …) and registerLocationCallback(LastLocationRequest, …) with a zzz callback parameter. LocationClientImpl wants to pass a callback wrapping its TaskCompletionSource on the zze and zzf feature branches. The type it has for that, LocationCallbackAdapter, is package-private in package o and extends LocationStatusCallbackStub, not zzz. So the signatures and the caller disagree. I'll retype the parameter to o.updateJavaAssetManager in the interface and in the proxy, and fix the imports in both, so the two stay in step as overrides.

I'll make LocationCallbackAdapter and its constructor public so the client can create one from outside package o. I will not add a conversion at each call site. I still need to confirm that LocationCallbackAdapter, through LocationStatusCallbackStub, really is an updateJavaAssetManager. Otherwise the calls will not type-check. The proxy bodies and the other overloads stay as they are. A test should pin that each deprecated path delivers its result to the task through the adapter.